The create-post screen can crash, or touch a stale view, if the user leaves it while a selected video is still being compressed. When compression finishes after the view is gone, the callback still updates the preview. The screen should stop handling the result once it is no longer showing.

Today onCreateView inflates FragmentCreatePostBinding and sets the fragment itself as the binding's lifecycleOwner. The videoCompressor.compressVideo callback then reads binding, for example hiding ivPreview. Compression is probably asynchronous. If the user navigates away, the fragment's view can be destroyed while the fragment still lives, and the callback then works on a dead view hierarchy. Using the fragment as lifecycleOwner also keeps LiveData observers in the layout tied to the fragment rather than its view. That can leak or update views after onDestroyView.

I switch the binding's lifecycleOwner to viewLifecycleOwner. In the callback I return early when view is null or the fragment is not added. Cancelling the compression would be cleaner, but that depends on whether the compressor supports it, which still needs a look. A guard is the least invasive fix. A test should leave the screen mid-compression, let it finish, and check that nothing crashes.